Scanning screens and related activities identify their file type with bare integers (0, 1, 2, 3) that silently mirror the FileType enum order. If that order ever changes, tabs, delete handling and scans would disagree. Each screen's default file type should be tied directly to the enum.

DocumentScanningViewModel's UiState defaults fileTypeOrdinal to the literal 3, and its KDoc explains this as "3 differs from the audio screen's 2". That only works while FileType keeps DOCUMENTS at position 3 and AUDIO at 2. Nothing in this file ties the number to the enum, so reordering or inserting an entry would quietly give the document screen the wrong type. I'll default to FileType.DOCUMENTS.ordinal, import FileType, and reword the comment so it no longer quotes numbers. Keeping it an Int rather than switching UiState to hold a FileType avoids touching every consumer of fileTypeOrdinal and whatever is serialized or passed through intents.

The same literals appear elsewhere and need the same treatment. These include the photo, video and audio view models and the RecoveredFilesFragment delete check, which compares against 2 and 3. They also include the folder activities' BeginScanActivity.launch calls and their "KEY_TYPE" extras, which can use PermissionActivity.KEY_TYPE. A test should pin down that a fresh UiState reports FileType.DOCUMENTS.ordinal, and that the audio and document defaults differ.